Tests can tap a view by its visible text only on an activity. For dialogs they have to reach inside by resource ids such as tv2, tv_ok or tv_l_button, which ties them to layout internals and says nothing about what the user reads. Tests need to tap a dialog's button or option by its text, the way a user would.

Right now AppRun.tap(Activity, String) calls findViewsWithText on the activity's window decor view. It taps the first match that is shown, landing on the nearest clickable container when there is one. If nothing matches, it fails with the activity's simple class name. A dialog has its own window, so its views never turn up under the activity's decor view. That is the reason the certification tests click education options and the "确定" button through ids. I will move the search into a private tap that takes a root View and a label for the error. The existing Activity overload passes its decor view and its class name. A new public Dialog overload passes dialog.getWindow().getDecorView() and the label "the dialog". This avoids copying the matching loop. It also keeps the clickable-container behaviour the same for dialogs, which matters for list-row options like "大专".

Tests should pin down a few things. Picking "大专" or "本科及以上" by text should send the matching education value to the backend. Tapping "取消" or "确定" in the leave-form dialog should either keep the form open or finish it. Tapping text that is missing should still fail with a readable message.